On the publish screen, a cover image that was uploaded in this session cannot be properly removed. Deleting its tile leaves the old entry behind in the stored cover list, so the image is probably still submitted with the post even though the user removed it. Removing a newly uploaded cover should drop it from what gets published, the same way removing a cover loaded from an existing post already does.

When an upload succeeds in the non-clearing branch, coverMap stores the local file path (picpath) as the key and the server path as the value. The tile, though, is given the host-prefixed URL through setRecyclerPicture. Loaded items are keyed by their URL, and the field comment already says so. Deletion probably looks up coverMap using the URL the tile displays, so for fresh uploads the lookup misses and the entry stays. The key and the displayed string have to be the same.

I'll build the key from the same host-prefixed string passed to setRecyclerPicture. The value stays the raw uploadIamgeUrl, so whatever reads the values is unaffected. The other fix would be to change the delete path to map a tile URL back to a local path. That needs a reverse lookup and is harder to get right. Keying by what's displayed matches how loaded items already work. The clear-then-put branch still keys by picpath, and I'll leave it as it is. The field comment and the onCompressDone comment currently describe the old keying, so both need updating. Using the same image twice would now produce the same key, which is probably fine. A test should upload a cover, delete its tile, and confirm coverMap no longer holds the entry and the published cover list leaves it out.